When the deploy Ant task hits an error, such as a connection that cannot be found or a routine project file that is missing, it prints the stack trace and then returns normally, so the Ant build still counts as successful. Scripts and CI jobs that run the task therefore cannot tell that nothing was deployed. The task should make the build fail when it hits such an error, and the failure should carry the underlying error message, so callers can detect it and see why. Nothing should be deployed in these cases.

Right now the body of DeployTask's execution sits inside a try block that catches Exception, and the handler only calls e.printStackTrace(). The error text ends up on the console, and the existing tests depend on that. They capture what the ant(...) helper prints and look for text such as "\"NODB\" could not be found", or the project's NOCON.rlconxmi path followed by " (No such file". But the task returns normally, so Ant believes the target succeeded. That is the real problem. A missing connection file or a bad database name gets treated as a successful build by anything that checks the exit status.

The fix is to keep the stack trace and then rethrow the exception wrapped in a BuildException. That is the standard way for an Ant task to signal failure. Wrapping the original exception keeps it as the cause, and the message of a BuildException built from a throwable probably includes that cause's message. The tests will depend on that, so it needs a check. Catching narrower exception types at each step would be more work and could miss paths that currently fall into the catch-all. Rethrowing from the one existing handler covers every failure the task already reports. I keep printStackTrace so console output stays as it is for people reading logs, even though Ant will also report the failure.

One consequence is that the exception now propagates out of project.executeTarget in the test helper. That changes how the tests have to check it. The two tests that use a bad connection can no longer read the error from printed output, because ant(...) throws before it returns anything. They should use assertThrows(BuildException.class, ...) and check the exception's message for the same fragments as before. So the test file needs imports for assertThrows and for org.apache.tools.ant.BuildException.

In deploysTheProceduresOfAProjectSavedFromADatabase, the first call uses con = "NOCON", a connection file that does not exist. That call now has to be wrapped in assertThrows. The check that DEPLOYTEST.RESTOCK is still absent afterwards stays, which pins down that nothing was created before the failure. The variable printed was first assigned by that failing call, so its declaration moves down to the second, successful call with con = "INVCON". The Javadoc for that test should also say that a missing project file fails the build, rather than just being reported.

aBadConnectionEndsWithTheConnectionError gets the same treatment. It asserts the BuildException and its "\"NODB\" could not be found" message, then checks that ADD_ONE was not deployed.

Edge cases: the successful runs have to keep passing, which means no exception on the happy path. The existing assertions on "- build successful." cover that. Whether the helper prints output even when it throws doesn't matter any more, because the failing cases no longer assert on printed output. Other callers of the task that relied on a failure being silent will now see their builds fail. That is the point of the change, but any build scripts or other tests that run the task against a bad target probably need a look.